The Discover adapter does not build: the call that looks up the bucket title container inside the inflated row cannot be resolved as written. Until it compiles, the Discover tab cannot load its feed, and the new Discover feed test cannot run against it.

In DiscoverAdapter, the row built inside ItemRefreshCoroutine inflates its layout and then calls ViewFinder.findChildViewById(root, 2131362458) to get titleContainer. It falls back to a NullPointerException naming the missing resource if the lookup finds nothing. The val has no declared type, and the elvis-throw on the right gives no hint either. findChildViewById is probably generic over the view type, so the compiler has nothing to infer it from. I could declare titleContainer's type on the val, but passing View as an explicit type argument keeps the call self-describing and matches how the code already uses the result. That needs the android.view.View import.

The null branch and the error message stay as they are. Other call sites of findChildViewById still need a look for the same inference gap. The Discover feed test should confirm that bucket titles such as "Recommended for you" render over their strips, which is only possible once this row binds its title container.